The live-data log that the app writes during a session, one JSON line per sampled reading, never leaves the phone. It stays in the app's folder until the 14-day cleanup deletes it, so the server never gets the detailed readings behind a trip. After each trip ends, whatever the log has gained since the last upload should be sent to the server under the vehicle each reading belongs to, with no line sent twice. When the user is signed out or offline, nothing should break; the upload should simply be tried again after the next trip.

Today `FileRetention` does two jobs itself. `append` encodes a `LiveDataLogEntry(vehicleId, reading)` as one line and appends it to a per-day `live-yyyyMMdd.jsonl` file in UTC. `enforce` deletes files whose last-modified time is more than 14 days old. `ObdSessionManager` calls `append` on its IO dispatcher for each sampled reading and runs `enforce` once from `rootScope`. `LogFileStore` can only `clear` the folder, and `ApiClientImpl` has no way to send these files anywhere. `scanVehicle` finishes the trip and calls `fetchTrips`, but nothing reads the log after that.

The upload needs a record of how much of each file has already gone up, because the files keep growing. Re-sending whole files would duplicate lines on the server. Deleting a file after upload would break the local 14-day log and would race with the writer appending to today's file. So I'll keep a byte offset per file in `ObdStorage` through `getLiveLogSentSizes` and `saveLiveLogSentSizes`, and send only what lies past that offset. Sending each reading at the moment it is sampled would tie the upload to connectivity during the drive; tying it to the end of a trip is simpler. That is why the new top-level `uploadLiveLogs(store, storage, api)` gets called right after `fetchTrips` in `scanVehicle`, using the existing `vehicleStore`, `jobRunner` and `apiClient`.

The file work moves onto the IO dispatcher. The listing (`SuspendLambdaImpl` kind 9, giving `NamedFile` entries whose `name` is the file and whose `value` is its id) and the byte read (kind 11) both run under `withContext(Dispatchers.IO, …)`. Writing and pruning move the same way: the append logic lives in `SuspendTask` kind 5, which already builds the line and the `live-…jsonl` file. That kind needs its entry type renamed from `LiveRecord` to `LiveDataLogEntry` so it writes the same shape this upload parses. Pruning becomes kind 12 launched from `rootScope`. Once those move, `FileRetention` keeps only `directory` and `TIMESTAMP_FORMAT`. Because that code reads the fields directly, `directory`, `storage` and `ObdSessionManager.preferences` become `@JvmField`.

For each file, I upload only whole lines. The end position is one past the last `'\n'`, so a reading that is still being written stays for the next run. If the end is at or before the saved offset, the file is skipped. The new slice is split into non-blank lines, and each line is grouped by its `vehicle_id` field parsed with `JsonFormats.json`. Each non-null group goes as NDJSON, newline-joined with a trailing newline, through the new `ApiClientImpl.uploadLiveLogs(vehicleId, body)`. Lines with no vehicle are not sent. I save the offset after each file, so a failure later in the loop does not lose progress on files already done.

The function returns early when `api.http.hasSession()` is false. Any other exception is logged under the "LiveLogs" tag rather than thrown, so a failed upload never breaks ending a trip; the saved offsets stay where they were and the next trip retries. `CancellationException` is rethrown so cancellation still works. Offsets for files that the 14-day pruning deletes are probably left in storage; that still needs a look.

The screen test that drives a trip to "Last trip" should then wait for the fake server's live log for "v1", idling the main looper with a deadline. It should assert that at least two lines arrived and that their `sample` values are all distinct. That pins down both that the upload happens at trip end and that no line is sent twice.